The field on GameCanvas that holds the player is named `game`, so code all over the project reads `GameCanvas.instance.game.x` or `game.takeDamage(...)`. That suggests the whole game session rather than the Hero. This trips up anyone reading the enemy AI, projectile and platform code, and the test emulator. The field should be named for what it holds, the player's Hero, and every reader should use that name. Behaviour must not change.

Across the project, the player object is reached through `GameCanvas.instance.game`, and that field is typed as a Hero (Behavior's SEEK case assigns it to a `Hero player`). In this class, PatrolEnemy's reset path checks it against null before calling updateState. updateState then reads its x for the distance check and for choosing a facing direction in both the shoot/escape/spin branch and the chase branch. The name `game` hides that it is the player, so I'm renaming the field to `hero`, which matches its type. The other option is to leave it and add comments, but the same confusing name turns up in Guard, ShooterEnemy, Boss, EnemyRow, WeaponKind, Projectile, Behavior, MainMenuScreen and the Emulator test harness.

This is a pure rename, so every reference has to move together or the build breaks. That includes writes such as MainMenuScreen clearing it to null, the owner checks in WeaponKind and Projectile, and any other files that still need a look. The null guards stay exactly as they are. A test should confirm the project compiles and that the Emulator's `hero` wait and the fight flows still behave as before.